The evolutions row holder no longer matches the list item it binds. The item now carries the shown card and the upgrade-click callback under different accessors. Evolution rows should again show the right card, upgrade grid and upgrade strip, and upgrade clicks should reach the screen's handler.

Right now bind reads the card from item.getPlayerInformationData() and builds the horizontal upgrade items with item.getPlayerInfo().getPresenter() as the click target. The list item is being reshaped alongside a wider move away from presenter-typed accessors. One sign of that: another view's getPresenter now returns a plain BaseScreen rather than a specific presenter type. So the holder has to follow the item's new accessors. The card used for the year, the visibility checks and the grid now comes from getMaxLimit(). The click target comes from getChemData().getListener() instead of a presenter reached through the player info.

I am keeping everything else in bind as it is. That includes the null check on data, onAllPaths being assigned before that check, setupHorizontalList, and bindUpgradeGrid with the rewards and data.getYear(). The unchecked dereference also stays: getChemData() is still assumed non-null, and I am updating the comment to name it. Whoever builds these items probably needs a look to confirm they fill both new accessors. A test should bind an item with a card and a chem-data listener. It should check that the grid uses that card's year and that an upgrade tap reaches that listener.